On the device settings screen, several buttons show the loading dialog and then start background work through general-purpose runnables whose effect on the device is hard to follow. The kit-validation button is the clearest case: it should run the device's own kit validation and then close the loading dialog with a success or an error result. A validation that fails with an exception must end the same way instead of leaving the dialog open. The other buttons should start the device-specific action that matches each of them, so that each button's behaviour is clear and reliable.

Right now four branches of `SettingsClickListener.onClick` build a loading dialog with `HeaderUtils.createLoadingDialog`, show it, and then start a thread around `SettingsTaskRunnable`, `SettingsActionRunnable` or `SettingsRequestRunnable` with a small integer kind. From this listener alone I can't tell what each of those runnables does with the presenter for a given kind, or whether it ever closes the dialog. I'll point case 1 at `DeviceActionTask3` with kind 1. The two branches that used `SettingsActionRunnable` (kinds 2 and 1) will use `DeviceActionRunnable6` and keep their kinds. I still need to check that those kinds select the same actions in the new classes.

For case 5, the validate button, I'd rather write the flow inline than route it through another kind-switched class, because it has only this one caller and the steps are short. I copy `settings.presenter` into a final local before starting the thread, so the worker doesn't read fields off the activity later. On the worker, I take `presenter.activity` as the `ConnectionTarget` and call `device.validate`, passing it as a `Context` along with an empty `ContentValues` and an `int[1]`. Then I post `DeviceSettingsTask2` to the main looper with kind 0 when the result is true and kind 1 when it is false. Validation can throw `FailureDeviceActionException`. In that case I log the exception and post kind 1 too, so the dialog still closes and the user sees an error instead of an endless spinner. Both results have to be posted through a main-looper `Handler`, because `DeviceSettingsTask2` touches the UI. The cast of `activity` to `Context` probably holds because the presenter's activity is the settings screen, but I should confirm it.

Tests should cover case 5 three ways: validation returns true and exactly one `DeviceSettingsTask2` with kind 0 runs on the main thread; it returns false and kind 1 runs; it throws and kind 1 runs without the thread crashing. For the other branches, a test should check that the dialog is shown before the worker starts and that the expected action runs for each kind.